Wallet exposes getCoins() and getGems() only so that AdsTest can check the ad reward. That widens Wallet's public surface for test convenience alone. The accessors should go, while the test still confirms that leaving the app through an interstitial ad grants 100000 coins and 500 gems.

Right now AdsTest fires onAdLeftApplication on the interstitial's listener, checks the "get 100000 coins and 500 gems" toast, and then reads the balance with new ProfileManager().getCurrentProfile().getData().getWallet() and the two getters. Those getters seem to exist only for this check. Wallet already persists its amounts with Prefs.putInt under the keys "coins" and "gems", so the stored values can be read directly. I could keep one narrower accessor, but reading Prefs checks what the game actually saves, and the test no longer depends on ProfileManager's internals. I'll drop both imports and remove getCoins and getGems from Wallet.

One thing to watch is that Prefs needs to be reachable from the test. The file probably uses it elsewhere, but I still need to check. The other risk is stale state. Earlier tests or setup could leave coins in prefs, so I should confirm that the @Before resets storage. Otherwise a default of 0 could hide leftover values. The test should still pin exactly 100000 and 500, and it should keep the check that a second showfull inside the window does not trigger a load.